The bottom sheet that lists banks binds its views through an unclearly named helper that lives under an image-loading library's package, and it exposes its `title` as a binding type whose name (AdditionalInfoBinding2) has nothing to do with the title layout it wraps. This makes the class hard to read, ties ordinary view lookup to an unrelated library, and misleads anyone using `title`. The binding should use the standard view-binding lookup and give `title` a type named for the title layout. Which views are found, in what order, and how a missing view is reported should stay the same.

Right now `BanksSheetBinding.bind` looks up each child in a fixed order: banks_recycler_view, bottom_sheet_handle, loading, no_apps_logo, no_apps_text, no_apps_title, no_apps_view, and then title. Each lookup goes through `com.bumptech.glide.d_2.t(view, i)`. The id in use is kept in `i` so the failure path can report it. The `loading` view is bound straight away through `FrameRootBinding.bind`, before the later ids are checked. The `title` view is bound as `AdditionalInfoBinding2`. Only when every lookup succeeds does the root get cast to `ConstraintLayout` and the constructor run.

Two things are wrong. First, the lookup helper's name is unclear, and it sits under an image-loading package even though this is plain view lookup. That couples the layout code to a library it shouldn't need and hides what the call does. Second, `AdditionalInfoBinding2` describes the included title layout badly. Callers reading `binding.title` get a type that suggests "additional info", which is confusing. The same kind of cleanup is going on elsewhere: `MethodViewHolder` is moving from an unclear `r2_2` base to `RecyclerView.ViewHolder`. So this class should follow suit and use recognisable AndroidX types.

For the lookup I'll switch to `ViewBindings.findChildViewById`, the helper that generated view-binding classes normally use. The other option is to keep a thin local wrapper with a better name, but that only adds indirection for no gain. Using the library function makes the class read like every other binding. I probably should confirm that `d_2.t` really behaves like `findChildViewById`: a child lookup that returns null when the id is absent rather than throwing. Otherwise the null checks here would change meaning. For the title, the field, the constructor parameter and the `bind` call all move to `TitleBinding`. I'll leave the parameter's local name alone to keep the edit small, even though it still reads `additionalInfoBinding2`. The comment that explains why title is an included layout needs the new type name too.

The edge cases are about order and error reporting, and I'm keeping both exactly as they are. The nesting of null checks stays the same, so a missing id is still reported through `i` for the first id that fails. A missing `loading` id is still reported by this method, while anything `FrameRootBinding.bind` throws still propagates ahead of the no_apps_logo check. The cast to `ConstraintLayout` still happens last. The Group's behaviour, where changing its visibility affects every view it references, isn't touched.

Other code has to line up. `TitleBinding` must exist and have a static `bind(View)` that fits the title layout. Any callers that reach into `binding.title` and depend on `AdditionalInfoBinding2` members probably need updating. `AdditionalInfoBinding2` itself may end up renamed or become unused, which still needs a look. The project also has to depend on the androidx.viewbinding artifact that provides `ViewBindings`, and other bindings that still call the old helper should be moved the same way.

A test should inflate the bank sheet layout, call `bind`, and check that every field is non-null, that `title` is a `TitleBinding`, and that the root is the inflated `ConstraintLayout`. It should also remove each id one at a time and check that the failure names that id. One case should show that a broken `loading` include fails inside `FrameRootBinding.bind` before the later ids are looked at.